The shared GpsTimeoutObserver, which drives several screens (support documents, product videos, product info, the support library activity and event codes history), no longer matches those screens. It reaches for views, flags, listener callbacks and adapter calls by names they do not carry, so the module fails to build and these screens cannot show their loading, empty and error states. The observer should update each screen through the members that screen actually exposes, with the same visible behaviour: status area, empty text, progress, retry message, thumbnail and the pending or loading flag.

The observer is one class whose behaviour forks on `kind`, and each branch reaches into a concrete screen. On error, the event codes branch makes the status area visible, hides the empty view and progress bar, shows the retry string, refreshes the list through `adapter.g()` and stops the refresh layout. The document branches call `onNoDocuments` on the view listener. The product info and videos branches toggle an `errorMessage` view, call `setProgressVisibility`, and set or clear a `hasError` boolean, which is set even when the fragment is not added. The support library branch loads the thumbnail into `productImage` through `viewModel.product`.

The cause is drift between these call sites and the screens. The screens now expose different members: `loadingContainer`, `emptyText`, `statusText` and a nullable `eventCodesAdapter` on the event codes activity; `toolImage` and `productViewModel` on the library activity; `titleText`, `updateViewState` and a `loading` flag on ProductInfoFragment; `emptyView`, `setLoadingState`, `refresh` and `refreshPending` on the videos fragment. VideosFragment is also getting its own public `refreshPending` boolean, which is what the videos branches will write. The documents listener's method is `showErrorMessage`, not `onNoDocuments`. My plan is to point every call at these names. I won't add compatibility members on the screens, because that would keep two sets of names for the same state.

I mean to change names without changing behaviour. The rule that a flag is set whether or not the fragment is added stays, and so do the order of visibility changes, the 0/8 visibility constants, the 404 path that means "no documents" or "no videos", and the disposal of `documentsObserver` once the stream ends. The comments that name the flag (`hasError`) should name the new flag in each branch, so they keep matching the code.

Some points need care. `eventCodesAdapter` is nullable, so I call `notifyDataSetChanged` through a safe call. If the adapter isn't attached yet, the refresh is simply skipped and the visibility changes still apply. For ProductInfoFragment the new flag is `loading`. Error sets it true and success sets it false, matching where `hasError` was set before. The name reads oddly against those meanings, so I should check how the fragment reads `loading` before I settle on it. On ProductInfoFragment the list refresh becomes `ItemsAdapter.notifyDataSetChanged()`; the capitalised field name is unusual, so that also needs checking against the fragment. In the documents success branch the refresh call lands on `documentsObserver.g()`. What that member is, and whether `g()` is the right call, is unclear, and I should confirm it. For the Picasso requests I'm switching the drawable call to `placeholder`, so the default icon shows while loading. I still need to check whether the screen wants an error drawable instead.

Other code has to follow. VideosFragment gains the `refreshPending` field. Whatever screens own `emptyView`, `setLoadingState`, `refresh`, `titleText`, `updateViewState` and the event codes fields need to declare them with these exact names, and the documents view listener interface must declare `showErrorMessage`. Anything else that calls the old names probably needs the same change, and a project-wide search should catch stragglers.

A test should pin the visible states per branch. An empty documents result should call `showErrorMessage` with the "no documents" string, and a 404 should do the same when the list is empty. An event codes error should show `loadingContainer` and `statusText` with the retry message, and hide `emptyText` and the progress bar. An event codes success should toggle `emptyText` by whether the loader's list is empty, and hide `loadingContainer`. For videos, `refreshPending` should be true after a non-404 error and false after a non-empty success, even when the fragment is not added.